The income statement calculator no longer fits the rest of the app. The invoice rows and the other reports now carry Joda DateTime dates, and the DAOs, warehouse settings and inventory repository it calls expose differently named methods. The calculator still expects the old date type and the old method names, so it no longer builds against them. It should work with the current date type and the current data-access layer, and its figures must not change. That means the same account levels, the same inventory adjustment under the periodical system, and the same cost-of-goods-sold date boundaries.

Today the calculator imports time.DateValue and takes it as the two optional bounds of calculateCostOfGoodsSold. The SubInvoiceModel rows it filters now carry org.joda.time.DateTime, as the inventory valuation view model and the contact transaction fetcher already do. The calculator also calls invoiceDao.getAccountLevel, invoiceDao.getAccountId, warehouseSettings.getWarehouseSystemType and inventoryRepository.getProductIds. In this layer those are now called removeItem, countItemsByType, findSystemType and listLedgerIds. So the fix is mostly a matter of bringing the file in line with its collaborators, without touching the accounting logic.

For the date bounds I use DateTime directly and do not alias it back to DateValue. The contact fetcher keeps the old name through an import alias. Here the type appears only in one signature, so the real name reads more clearly. I leave callers that pass date1 and date2 for a compile check. The balance sheet view model now depends on this calculator and probably passes these dates, so it needs a look.

The comparisons need care. The old code wrote checks such as it.date != null && it.date.isBefore(date1), which relies on a smart cast. With the model's date now a nullable DateTime, that cast probably no longer holds, for example if the property is mutable or declared in another module. I rewrite each check as it.date?.isBefore(x) == true. That keeps the meaning the old checks had: a null date never passes. The boundary rules must stay as they are. With date1 set, only rows strictly before it remain, plus INVENTORY rows whatever their date. With date2 set, rows before it or equal to it remain, plus INVENTORY rows. The equality branch it.date == date2 uses DateTime equality. As far as I know, that compares chronology and zone as well as the instant, so I want the dates built the same way on both sides. One more edge: in the return matching and in the FIFO loop, the argument to isBefore is returnItem.date or saleItem.date, which can itself be null. As I recall, Joda reads a null argument as "now", so that path deserves a check rather than an assumption.

The renamed collaborator methods are the riskier part. Their new names say little about what they return. removeItem is used where the row's account level minus one is needed. countItemsByType(85, now) is used as the inventory account id. listLedgerIds supplies the product ids that group the inventory rows. Before I rely on each one, I need to confirm that it returns the same value the old method did and has no side effects, especially anything called removeItem. findSystemType and findEvaluationMethod just read warehouse settings, and the PERIODICAL branch stays as it is.

Nothing else in the flow changes. The inventory adjustment keeps its sign rule: opening stock is negated and the closing stock counts positive. The period balance of the inventory account is still negated like the other rows. The tree is still built by attaching each row to its parent_id entry.

Tests should pin calculateCostOfGoodsSold at the boundaries. A row dated exactly date1 is excluded, a row dated exactly date2 is included, an INVENTORY row outside either bound is kept, and a null-dated row is dropped. They should also cover the return example: a return of 5 against same-price sales of 3 and then 4 leaves 2 and 0. Finally, a statement under the periodical system should come out with the same account levels and the same inventory adjustment as before.